Several Robolectric test classes each carry their own copy of the code that POSTs a message to the stub server's push endpoint, and the copies have already drifted apart. Each test should deliver a push through one shared, consistent path, so fixes land everywhere at once.

In SocketApiTest, push(body) opens an HttpURLConnection to the stub's /push endpoint. It sets doOutput and POST, writes a JSON envelope built from toUserId (the test's user), kind "chat" and the raw body, then asserts a 200 response. MarketTest and ContactScreensTest have near-identical copies, but theirs skip setRequestMethod("POST") and rely on doOutput alone. That quiet drift is why I want a single shared helper. The stub server code probably already has a home in a StubServers test helper, so I'm adding a static push(userId, kind, body) there rather than a base test class. Robolectric test classes already extend nothing in common, and a static helper is easy to reuse.

The helper should keep the explicit POST, the UTF-8 encoding, the body passed through unquoted as raw JSON, and the 200 assertion. Here, push just delegates with user and "chat". OutputStream, HttpURLConnection and URL become unused imports and can go. The other callers switch to the same helper, including ContactScreensTest's new use for a different user id. Existing tests that push chat messages should keep passing, which confirms the envelope is unchanged.